After a participant finishes, their detail page sometimes opens with an empty statistics list. The before-start and after-finish stats are sent only once, and that can happen before the page is ready to show them, so they get missed. The stats should be there as soon as the page opens. A test should cover this.

At present ParticipantStatsBlock emits the current participant's stats a single time, reading them from participantLiveData. The before and after pages only take the stats once their stats list is laid out (ParticipantStatsLayoutListener), and that happens after the sheet has already made the stream active. So the one value can come too early and nothing arrives later, leaving statsRecycler empty. Emitting once on a later event would still depend on ordering. The simpler fix is to reuse LiveParticipantStatsBlock, which re-sends the stats every second while the stream is observed, as it already does for the running race. The finished stats don't change, so repeating the same value costs little, and a late observer still gets it. ParticipantStatsBlock.run should just delegate to it, and the old Participant import goes away.

In the test, the existing check waits only for the overall position after the participant is patched and re-fetched. That check could pass even if the stats were empty when the page opened. So I'll get statsRecycler earlier and first wait for its adapter to exist and hold at least one item. Only after that does the patch step run. This fixes in place that stats are shown when the after-finish page opens, and not only once new results arrive.